The doctor-for-booking mapping no longer compiles. When it turns a DoctorForBookDTO into a DoctorForBook and its embedded ClinicSmall, it calls setter names that the DoctorForBook and ClinicSmall builders do not provide: the title, the clinic avatar, the clinic physical address and the clinic editable flag. Sibling mappers that build ClinicSmall have the same mismatch. The module should build again, and every mapper that fills ClinicSmall and DoctorForBook should use the builders' real setters. What gets mapped must not change: the same DTO fields, the same image-host prefixing and the same editable-type fallback.

Two mappings in DoctorForBookDTO build a DoctorForBook. One is the zip callback that also receives the horizontal list, the specializations and the customer insurances. The other is the plain single-DTO function. Both set the doctor id, name, address and photo, then build a ClinicSmall from the clinic fields. For the clinic avatar, a value that ImageLoader.isValidUrl accepts is used as is, and any other value gets the admin host prepended. The editable type falls back to NOT_MY_AND_I_NOT_WORK_IN when the DTO's clinicEditable is null.

The problem is that these calls do not match the builders. DoctorForBook.Builder has no setTitle; the title setter it has is setGetTitle. The name is unclear, probably derived from an accessor named getTitle, but it is the one that exists. ClinicSmall.ClinicSmallBuilder names its setters after its own fields. It takes the avatar through setClinicPhoto, the physical address through setAddress and the editable type through setClinicEditableType. The calls to setClinicAvatar, setPhysicalAddress and setEditable resolve to nothing. setClinicId, setClinicName, setPhone, setLatitude and setLongitude already match and stay as they are.

I am renaming calls to the existing setters rather than adding alias setters such as setTitle or setEditable to the builders. Aliases would give two names for one field, and ClinicSmallDTO and DoctorDTO already need to converge on the same builder vocabulary. ClinicSmallDTO moves from setId, setAvatar, setPhysicalAddress and setEditable to setClinicId, setClinicPhoto, setAddress and setClinicEditableType. DoctorDTO moves from setClinicAvatar and setClinicPhysicalAddress to setClinicPhoto and setAddress, and from setClinicPhone to setPhone. DoctorDTO, along with ClinicDTO, also switches its Rx chains to zip, flatMap, filter, map and toList. ClinicDTO feeds dto.doctors through DoctorForBookDTO.MAP, so this file has to compile before that chain can.

Every argument expression stays identical, so behaviour must not drift. The avatar still goes through the isValidUrl check with the same prefix. The address still comes from clinicPhysicalAddress. The two editable expressions differ only in how the condition is written: one tests clinicEditable != null and the other clinicEditable == null with the branches swapped. Both yield the DTO value when it is present and NOT_MY_AND_I_NOT_WORK_IN otherwise, and the comment about the reversed condition still applies. If clinicAvatar is null, the prefix concatenation behaves exactly as it does today; this rename does not address that.

Beyond the files already listed, callers that read these objects probably use the matching getters. The getters for ClinicSmall photo, address and editable type, and for the DoctorForBook title, still need a look so that views and adapters pick up the same fields. Any other builder call sites elsewhere in the project using the old setter names need the same rename.

A test should build a DoctorForBookDTO through both the zip mapping and the single mapping. It should assert that the resulting DoctorForBook carries the name as its title. It should check that the ClinicSmall has the clinic id, the name, the photo (prefixed for a relative path and unchanged for a full URL), the physical address, the phone, the coordinates and the editable type. The editable case should be covered both with a value present and with null, to pin down the NOT_MY_AND_I_NOT_WORK_IN fallback in each mapping.